In ThemeDetailTemplateView, the primary text color and the call-to-action text color set through the styles are ignored for most real colors, such as any opaque color. Every color that is actually set should be applied, with only an unset value skipped.

In applyStyles, the primary text color and the call-to-action color are applied only when getPrimaryTextTypefaceColor or getCallToActionTypefaceColor returns a value greater than zero. Android packs colors as ARGB ints, so any color with the alpha high bit set is negative. That covers every fully opaque color, including black. These colors fail the check and setTextColor is never called. The doc comment treats colors like sizes, as "non-positive" values to skip, which is the root of the mistake.

Zero probably still means "unset" in the styles object, so I'm changing the color checks to test for a nonzero value rather than dropping them. Fully transparent black therefore still can't be applied. That seems acceptable. The size checks are a separate matter: non-positive sizes really are invalid there, so those stay. I'll update the comment to say zero colors and non-positive sizes are skipped. Any other color checks in applyStyles that use the same greater-than test still need a look. A test should set an opaque color such as 0xFF000000 and assert that primaryView and callToActionView report it. It should also check that a zero color leaves the existing text color unchanged.